Screens import the shared dialog and view helpers, and Analytics, from several different packages. This bottom sheet still points at older locations. Every screen should reach these helpers through the one shared common location so that the move compiles and stays consistent.

This bottom sheet for business categories imports DialogUtils and ViewUtils from com.valritor.android.common.utilities and Analytics from com.valritor.android.core. Other screens pull the same helpers from common.utils, common.ui or common.viewutilities, and Analytics from extras. The helpers are being gathered under com.valritor.android.common, with a new ViewUtilities object that hands view work to UiExtensions and dialogs to DialogsKt. So I am pointing these Java imports at common.ViewUtilities.DialogUtils, common.ViewUtilities.ViewUtils and common.Analytics, which is what the sibling Kotlin files now use. I am not adding a local alias or keeping the old packages around.

Whether Java can import common.ViewUtilities.DialogUtils as a nested type still needs checking against the rest of the new object. Callers elsewhere change argument shapes too, such as showChoiceDialog taking fewer parameters and onPositive becoming onConfirm. I should check every DialogUtils call in this class for the same changes. The real test is that the project compiles and that this sheet still opens its dialogs and logs analytics.